The answering tests for the wrong-book redo stop once the pager opens. Nothing checks what happens next, when the waiting screen hands in the answers saved during answering. We want a test that covers that step. It should check that the saved answers for the redo reach the server and that the local answer file is gone afterwards. It should check that the student lands on the redo's result page, and that the wrong-book entries show the new scores and the right corrected or uncorrected state. Without this, a break in the hand-in step would go unnoticed.

The test class extends TransBase and drives the real activities against a stub server that lives for the whole class. The existing tests open the wrong-book redo through ErrPreTransActivity, wait for "(3小题)", press the answer button and check the pager: three pages, the current item and the section title. Nothing covers the step after answering, where WaitTransActivity sends what the pager saved and then decides where to go.

I want to drive that step as close to real use as I can. After the pager opens, ExerciseBeanLiveData holds the current exercise bean, and ExamUtil.getJsonFile gives the paper's answer file for that bean. I can write that file myself, in the format the pager probably writes: a JSON array of entities, each with a status and an "answear" string that carries the answer body. The fields are exam_attend_id, qs_id, qs_type, item_id, item_no, item_score, exam_score and user_answer, using the seeded ids 9001 and 7001 and items 9101 and 9102. I give 9101 a score of 2 out of 2 and 9102 a score of 1 out of 2. That way one item should count as corrected and the other should not. FileUtil.saveToSDCard writes the file, the same helper the app probably uses.

Ideally the pager would launch the waiting screen itself through its end flow. That flow calls /exercise/transWaitEnd, and the table it needs for group exercise is not in this build. So I launch WaitTransActivity directly, passing the extras the pager passes, paper_type 3 and an empty from, and I say so in a comment. This still runs the real upload and the real routing, which is what I care about.

The assertions follow the spec. The next activity within 8000 ms must be HwErrEndV3Activity, and the message prints the actual activity if it is not. The answer file must no longer exist. The server's wrong rows must show exam_score "2" with correction 1 for 9101, and exam_score "1" with correction 0 for 9102. I read the rows with server.all("wrong", "item_id", ...) through a small row helper, and use StubServer.str and num for the fields.

The stub server is shared across the class, so writes from this test would leak into the others, and test order is not fixed. A @Before method resets 9101 and 9102 to an empty exam_score and correction 0 before each test. That matches the seed's uncorrected state, and it keeps the redo's question count and the pager tests stable whatever runs first. I need to make sure the seed really starts there, which it probably does given "(3小题)".

For the imports I need Before, the live data and bean types, ExamUtil and FileUtil, the two activity classes, Gson's JsonArray and JsonObject, StubServer and File. No other code has to change. The test should pin down three things: the upload of exactly what is in the file, deleting the file after a wrong-book redo, and the routing to the result page.